The activity's injection component can't do what Hilt's runtime asks of it. Hilt needs the activity-level view-model factory, and it needs component builders for fragments and for views. Without these, Hilt fragments, Hilt views and default view-model creation under the main activity fail. All three should work.

Today ActivityComponentImpl has createViewModelComponentBuilder. That method wraps a SearchEngineDialogHolder of kind 23 into an InternalFactoryFactory. Nothing answers getHiltInternalFactoryFactory, fragmentComponentBuilder or viewComponentBuilder, which are the entry points Hilt's managers call on the activity's component. I'll override getHiltInternalFactoryFactory to return createViewModelComponentBuilder().toHilt(), so the existing wiring is reused rather than rebuilt. The view-model component it yields has empty maps, and the app has no @HiltViewModel, so every request falls through to the default factory.

For fragments, I'll add a FragmentComponentBuilderImpl that builds a ViewModelComponentImpl bound to this activity component. ViewModelComponentImpl must then delegate getHiltInternalFactoryFactory to the activity, so fragments share its factory. Views get a ViewComponentBuilderImpl that builds a ReceiverComponentImpl, because the app's Hilt views probably cast to that. The fragment and view passed in are stored but not read. Tests should check that a fragment's factory equals the activity's behaviour and that view injection casts cleanly.